This file still imports `format` and `isHoliday` from the expansion package. The date and day-status helpers there are being consolidated under new names, and the old imports will stop resolving. The screen should keep compiling and behave exactly as it does today.

Right now the file imports `format` and `isHoliday` directly from the expansion package. The date helpers there are being regrouped into a single date-utilities file. In that file, formatting lives under `formatDate` and parsing under `parseDate`, while the day-status check, which is not in that file, appears to be renamed to `isRestDay`. The old names probably won't exist in that package anymore, so these imports break.

I could rename every call site in the body, but an import alias like `formatDate as format` and `isRestDay as isHoliday` keeps the body untouched and the change small. The sibling files use the same alias pattern. I need to confirm that `formatDate`'s overloads for Date, Long (default "yyyy-MM-dd") and Calendar cover the receivers this file actually uses. I also still need to check that `isRestDay` has the same signature and meaning as the old `isHoliday`. Compiling the module is the main check, and a test should confirm that formatted date strings and holiday markers are unchanged.